In StringUtil, `isNumeric` does more than its name says. It only accepts an all-digit value in the 115..858 frequency range, while the plain digit check is called `isNumeric2`. Callers like the frequency scan dialog read as if any number passes. The methods should be named for what they check, so validation at each call site is obvious.

Right now the scan dialog validates start and end with `StringUtil.isNumeric`. That method's doc says it is true only for an all-digit string whose value lies in 115..858. So the dialog's check already enforces the band, but the name hides it. The plain digit check lives under the unclear name `isNumeric2`. I'm renaming the range check to `isFrequencyInRange` and giving the plain one the name `isNumeric`. The dialog's behaviour stays the same. Both strings must pass the range check before the parseInt calls run, start equal to end is still accepted, and bad input still resets the fields to 474 and 858. Besides the two calls, I'm only rewording the comment that names the method.

Because `isNumeric` is reused for the other method, every old caller has to move over, or it silently gets the looser check. That covers ChangeFrequencyPointActivity, and `isLegalFrequency` and `getNextFrequency` inside StringUtil. ThresholdActivity's `isNumeric2` calls become `isNumeric`. A test should pin down that "114" and "859" are rejected and "115" and "858" accepted by the range method, while the plain one accepts any digit string.